The equipment-assignment fragment that the fleet list now opens does not build against the current shared UI layer. It still uses the old click helper, the old resource-observing helper and its callback names, the old toolbar base activity, the old translate call form and property-style view-model accessors, like the other screens that are moving over. It also inverts selection: checking an equipment row removes it from the shared fleet selection, and unchecking adds it. The fragment should compile against the current APIs and check-to-add, uncheck-to-remove, so the saved assignment matches what the user ticked.

Today the fragment imports clicks from app.click and observeResource from app.ui.livedata.observe. It casts its host to BaseToolbarActivity and calls configureToolbar, and it translates via translate(activity!!, …). It reads fleetViewModel.selectedEquipments and equipmentViewModel.actionResult as properties, passes onLoaded, onFailure and onDataLoadingHandler callbacks, and logs with screenName. The sibling screens are moving to app.view.clicks, app.ui.observe.observeResource with onSuccess, onError and onLoading, ToolbarActivity with setNavigationIcon, the receiver form of translate, getter-style view-model accessors and screenTag. AssignFleetFragment now instantiates this fragment directly, so it has to compile and behave against the same layer.

Alongside the API port there is a real logic bug. adapter.onItemSelected calls fleetViewModel.removeItemById(item.unitId), and onItemDeselected calls fleetViewModel.addItem(item). The shared selection therefore holds the opposite of what the user sees. Because selectedEquipments feeds back into adapter.selectedItems, the checkboxes probably flip back against the user's action, and saveSelectedEquipments then stores the wrong set. I'll swap the two handlers so select adds and deselect removes by unitId. That follows the adapter's own naming and does not touch the view model.

The rest is a mechanical rename that keeps behaviour. The generate button stays enabled and still calls saveSelectedEquipments. The success bodies stay as they are: the selection is still kept twice, as a set for the adapter and a list for the select-all check, and the equipment load still refreshes the adapter and the select button. Errors still log "FAILURE" and go through handleError with the navigator. The loading handler stays a no-op. The cast to ToolbarActivity assumes every host is one, as the old cast did, and setNavigationIcon keeps the back arrow. Whether ToolbarActivity offers setNavigationIcon with the same meaning as configureToolbar, and whether screenTag exists on NavigationFragment, still needs a check against the base classes. AssignFleetFragment already uses both, so they probably do.

A test should pin down selection direction. Selecting an item should make getSelectedEquipments() contain it, and deselecting should drop it by unitId. After a select then a deselect the list should be back where it started, and saveSelectedEquipments should persist exactly the ticked set. It would also help to check that a failed equipment load routes through onError to handleError and that success populates allItems and refreshes the button state.